The state-update callback class, and the many classes around it, are typed against short, unclear names such as D6.a_2, W.Z_2 and W.y_2, with an entry method simply called b(). A reader cannot tell that these are plain no-argument functions, mutable Compose state holders and composition locals, so the code is hard to follow. Other code cannot hand these callbacks to anything that expects a standard Kotlin function. I want these types to be the real library types, with the callback invoked the standard way, and every stateId doing exactly what it does today.

Right now StateUpdater implements D6.a_2, keeps a W.Z_2 named state, and does its work in b(). The body switches on stateId. Case 0 and cases 22, 26 and 27 read a static field and then write false or null into the state. Cases 1, 2, 3 and 6 cast the current state value to D6.a_2 and call b() on it. Cases 24 and 28 read the value as a Number and write it back plus one. Any stateId outside 0 to 28 falls to the default branch, which clears the flag to false. Every branch returns the shared unit value taken from o6.C_2.a.

The logic is fine. The problem is the type names. From how they are used, D6.a_2 behaves like a zero-argument function, W.Z_2 like a Compose MutableState with getValue and setValue, and W.y_2 like a ProvidableCompositionLocal. So I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and androidx.compose.runtime.ProvidableCompositionLocal, and renaming b() to invoke() so the override matches Function0. I use fully qualified names rather than imports so the file's import block stays as it is. Adding imports would also risk clashes with similarly named classes already imported elsewhere in the project.

I am keeping o6.C_2.a as the unit instance and only typing the local as kotlin.Unit. Swapping in Unit.INSTANCE would be a separate change, and I would first have to confirm the two are the same object, because callers might compare against it. I still need to check that o6.C_2.a's declared type really fits kotlin.Unit, or the assignment will not compile.

The static reads in cases 0 and 22 to 28 have to stay. Reading PullToRefreshIndicator.localResetAction or CastComposeKt.emptyStateFactory forces those classes to initialise before the write, even though the value is never used. Only the declared type of the local changes. The same goes for the SheetDimens.padding reads in cases 1 to 3.

Renaming the interface method has knock-on effects. Anything that calls b() on a StateUpdater, or that stores one in a D6.a_2 field, has to move to Function0 and invoke() together with this class. Cases 1, 2, 3 and 6 now cast the stored value to Function0, so whatever code puts those callbacks into the state must produce Function0 instances. If some producer still hands over an object that implements only the old interface, the cast fails at runtime with a ClassCastException instead of failing at compile time. The sibling callback classes, such as ShareCardTask and ComposableBlock, are being moved to the standard function and state types in the same pass, which covers part of this. I still need to search for remaining implementors of D6.a_2 and for callers of b().

A test should build a StateUpdater around a real MutableState for each representative stateId and call it only through the Function0 interface. It should check that case 0 and case 27 leave false, cases 22 and 26 leave null, and cases 24 and 28 turn 4 into 5. Cases 1, 2, 3 and 6 should run a stored Function0 exactly once, and an out-of-range id such as 29 should leave false. It should also assert that invoke() returns the same shared unit object as before.